The BaseUrls accessors are named urlA, urlB and urlC. Nothing in those names says which one is the API address and which is the host root. Callers building Retrofit clients have to open the class to know what they are getting. Each accessor should have a name that says which URL it returns.

Right now BaseUrls exposes three methods. urlA and urlC both return BaseUrlHolder.apiUrl, and urlB returns BaseUrlHolder.host with a trailing slash. The class comment explains this only through letters, so anyone reading createRxApi, createRxApiAlternate, createPlainApi or RequestUtil.service sees urlA, urlB or urlC and learns nothing about which endpoint the client hits. The cost is readability, not behavior. I am renaming the methods to apiUrl, hostRootUrl and plainApiUrl and rewording the comment to match.

I am keeping urlC as a separate method, named plainApiUrl, even though it returns the same value as the first one. It pairs with createPlainApi, and keeping it separate leaves room for the two to diverge later. Every return value stays the same, so base URLs are unchanged. I have to update each caller: the three factory functions and RequestUtil. I also need to search the project for any other use of urlA, urlB or urlC. A small test could check that hostRootUrl ends with a slash and that apiUrl and plainApiUrl equal BaseUrlHolder.apiUrl.